When the default time zone dropdown on the default language settings page cannot be built, the row shows only its label, and nothing records why. The locale dropdown logs its failures. The time zone dropdown should log in the same way, so that an administrator can diagnose a missing control.

Today the view asks LocaleSettingsView.GetTimeZoneDropdown for a select built from the value returned by GetDefaultTimeZone. It adds that select to the cell inside a try block. The catch swallows any Exception without a trace, and the comment above the try says outright that, unlike the locale dropdown, nothing is logged. The page still renders with a label and an empty cell, so the failure is invisible.

I want to keep the current behaviour of leaving the control out rather than failing the page. I only add a call to log.Error(ex, ...) in the catch, following the pattern the comment says the locale dropdown already uses. Rethrowing would break the whole settings view for one bad value, which is worse. The comment has to be updated so it no longer says the failure goes unlogged. A test should force GetTimeZoneDropdown to throw and then check two things: an error is logged with the exception, and the row still renders without the select.